The website availability check skips sites. When one site fails, the checker often jumps ahead by two or three entries instead of one. A page that loads fine can also be marked as done before it has finished, just because one of its images or its favicon returned a 404. The progress text and the index move on too early, so some sites are never loaded or checked at all. Each site in the list should count exactly once, whatever mix of error and finish callbacks its load produces. A failing image or script on a page should not count as the page itself.

Right now every callback in CheckWebsiteClient does the same two things: it increments activity.currentIndex and calls activity.showCurrentUrl(). That covers onPageFinished, both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. A single failed load usually sends more than one of these. An error is typically followed by onPageFinished for the same load. On newer platforms the base implementation of the request-based onReceivedError also forwards main-frame errors to the int-code overload, so a single error already counts twice before the finish arrives. onReceivedHttpError and the request-based onReceivedError also fire for subresources, which means a missing favicon advances the run in the middle of a page.

My plan is to make counting idempotent per load. A private boolean tracks whether the current load has been counted. One helper checks it, sets it, and only then increments and shows the next URL. onPageStarted clears the flag, so the next site's load can be counted again. I prefer this to trying to decide in each callback whether another one will follow, because the order and presence of these callbacks varies across platform versions. A flag reset at page start covers every combination. A redirect that fires onPageStarted again before anything has counted does no harm, since the flag is still false at that point. The SSL path keeps counting as before, and a later finish for that load is then ignored.

The subresource problem needs its own filter. onReceivedHttpError should count only when request.isForMainFrame() is true. The request-based onReceivedError should not count at all and should just call super and log. Its super call forwards main-frame errors to the int-code overload, which then counts through the helper. Letting both count would only lean on the flag to hide a double call, and it would still count subresource errors. The comments on those methods should say this, so nobody adds the increment back later.

The test should drive the client directly. First, start a page, deliver a main-frame error through the request overload, then finish. currentIndex must go up by exactly one. Second, start the next page, deliver a 404 for a non-main-frame favicon request, and check that the index has not moved. Then finish and check that it advances. The test needs a WebResourceRequest whose isForMainFrame can be controlled, which probably means building one via a proxy.